Tapping a running upload in the upload list to pause it only pauses it on screen. The row says "已暂停", but the file keeps going out, progress can overwrite the paused label, and the server may end up storing the file anyway. A pause should really end the sending. Once the row shows paused, nothing more should arrive, the upload should no longer count as running, and the server should hold nothing of it. Tapping again should send the whole file from the start and finish normally. Today the list and the server disagree about what happened.

Right now `FileUploader.stop` calls `UploadTasks.stop(upid)`, which only adds the id to the `stopped` set. It then posts the cancel or pause event to the listeners straight away. The sending loop never looks at that set. Its `write` keeps pushing chunks and reporting progress until the body is done. Only after the request returns does it check `isStopped` and call `finish` without an outcome. So the UI hears onPause while progress events are still being posted behind it, and the row can flip from "已暂停" back to a size. The request also runs to completion, so the server probably keeps the file even though the user paused it.

I want the running upload to stop at its next chunk. The user should hear the pause only once the sending has actually ended. `write` will check `UploadTasks.isStopped(upid)` and throw an IOException, which breaks the request part-way, so the server should keep nothing. The stop's event must wait until then. I'll make `stopped` a map from upid to the event the listeners should hear. `finish(upid, failed, outcome)` will deliver that event in place of the outcome when the sending failed and a stop was asked for, then onRelease. Posting the pause early and dropping later progress would not work. Progress already queued on the main handler would still land, and the request would still complete. A queued upload that never started has nothing to wait for, so `stop` posts its event at once. If the upload got through despite a stop, `failed` is false and listeners hear the real success. I'll make `finish` synchronized on the class, like the start's run block, so a new start waits until the old state is cleared. `stop` still returns false when the upload is neither queued nor running.

`UploadView.onUploadPaused` has to become an override of the listener's `onPause`, so the deferred event reaches the row. `UploadListFragment` calls it by the new name. Other callers of the old `stop` and `finish` signatures still need a look.

The test should start a large upload from the list and wait for real progress. Then it taps to pause and waits for "已暂停". After idling the main looper, the label must still read paused, `UploadTasks.isRunning` must be false, and a download of the stored address must return nothing. A third tap must then complete the upload, and the stored file must be the full length.